The Calendar composable's parameter names changed: calendarState became state, startDate/endDate became minimumDate/maximumDate, and showShippingPrices plus shippingPriceMap merged into one shippingDatePrices map. The Calendar preview in ComposableSingletons still uses the old names and no longer compiles. It needs updating so it keeps showing selection and prices together.

The preview in ComposableSingletons builds a Calendar with a selectable state. Its selection is preset to startDate plus three days, so the selected style and the £15.00 price appear on the same day. It passes a date range and a hashMapOf of dates to price strings. It still uses calendarState, startDate, endDate, showShippingPrices and shippingPriceMap. Calendar now takes state, minimumDate, maximumDate and shippingDatePrices, so this call site no longer compiles.

I'm renaming the arguments to match and keeping the preview's content the same: the same rememberSelectableCalendarState with its preset selection, the same startDate and endDate values, and the same price entries. The showShippingPrices = true flag has no replacement, so I drop it. Prices presumably now show whenever the map is given, but I should check how Calendar treats an empty or absent map. Other Calendar call sites probably need the same renames. The check here is that the preview compiles and still shows the selected day with its price.